Exporting a CSB-tree to Graphviz gives an empty graph body today, because the node groups and leaf groups write nothing. I want the dot output to show every group with its keys, key=value pairs and parent-child edges, so the tree's structure can be inspected and debugged visually.

Right now NodeGroup.toDot and LeafGroup.toDot are empty, so whatever frame the tree writes around them (probably a digraph header and closing brace from BTree.toDot, which still needs a check) has nothing inside. For NodeGroup, I emit one record-shaped node named by hashCode(), with one record field per node in the group. Fields are separated by " | " and hold that node's keys, read from entries.keys at i * entries.m + j up to entries.currentSizes[i]. Then I emit an edge to each entries.nodes[i] and recurse into it. Wrapping dest in a PrintStream at each level is fine because println on it flushes nothing extra that matters for an OutputStream.

Leaves print their entries' toString. LeafGroupArrayMap.toString has to skip unused slots and split leaves with " | " (every two_k_star slots), so that the record fields line up. A test should check that every key=value pair appears exactly once and that the edge count equals the group count minus one.